The delete confirmation for history records still calls the old adapter and loader method names for reading the checked entries and for clearing or deleting records. Those methods have been renamed, so this callback no longer matches them. Deleting selected records and clearing everything should keep working exactly as before under the current names.

Right now the callback shows the progress dialog, then reads the selection with getSelectedPositions and the index map with getPositionMap. If the selection size equals adapter.getCount(), it calls loader.clearHistory with a ClearAllCallback. Otherwise it snapshots the adapter's list into tmpList2, keeps tmpList1 as the live list, and calls loader.deleteHistory with a DeleteSelectedCallback. The adapter and loader now expose these operations as getCheckedIds, getCheckedPositions, confirmAction and removeSources. The fix is to point at those names and leave the flow alone. That means keeping the clear-all comparison, the snapshot-before-removal, and the arguments passed to DeleteSelectedCallback.

I am not adding adapters or shims under the old names. Matching the new API directly keeps one vocabulary across the project. The returned types still need a look: List<Integer> for the checked ids and Map<Integer, Integer> for the positions, since DeleteSelectedCallback relies on them. A test should check that checking every item triggers confirmAction only, and that a partial selection triggers removeSources with that exact selection.